The preferences classes are hard to read and maintain. The shared boolean getter has an unclear name with a stray numeric suffix. Parameters carry throwaway names like s, i, b, str and str2 that say nothing about their role. One setter's parameter is misspelled. Some places build strings through clumsy StringBuilder chains or use raw numeric intent flags instead of named constants. I want these classes cleaned up so that names say what things mean and string building reads naturally. Behaviour, stored keys and default values must stay exactly as they are.

Today every boolean preference in LauncherPrefs goes through getBoolean2 on PrefsBase. That method returns prefs.getBoolean(key, b) when prefs is non-null and otherwise returns the passed default b. Nothing about it needs the 2; there is no other getBoolean in PrefsBase that it is set apart from. The suffix is noise that every caller repeats, and it makes a reader wonder whether there is a different getBoolean with other semantics. The sibling getters in PrefsBase (getString, getInt, getIntSafe) have the same problem in their parameter names: s, i and b hold the default value, and the doc comment even says "or s when the key is absent".

So I rename getBoolean2 to getBoolean and rename the default parameters in PrefsBase to defaultValue, fixing the comments to match. The logic of each method stays identical. It reassigns the parameter from prefs when prefs is set and returns it. getIntSafe still swallows the parse exception and keeps the default. I could introduce a local variable instead of reassigning the parameter. But the goal is naming, not restructuring, and keeping the shape the same makes it easy to confirm nothing moved. I also could keep getBoolean2 as a deprecated alias. That leaves two names for one thing, and every caller is in the project, so a clean rename is better.

In LauncherPrefs the change is mechanical. Each isX accessor keeps its key resource and its default, whether from R.bool or a literal true or false, and only swaps the method name. setDockIconScale's parameter persent becomes percent; the comment that no range is enforced stays true. In getHiddenApps the StringBuilder with String.valueOf becomes plain concatenation of packageName, "/" and the launcher class name. String concatenation also renders a null packageName as "null", so the hidden-app entry is byte-for-byte the same.

Other files get the same treatment. ActionClickListener's str/str2 become key/defaultValue, and its onPreferenceClick drops the pointless local alias. IconPackDialog renames iconPackItem2 and arrayList to defaultItem and addedPacks. Its IconPackItem construction loses the (byte) 0 argument, so that constructor must change too and every other caller needs a look. PlayStoreClickListener swaps the StringBuilder for concatenation and 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK, which is that value, so the comment explaining it goes away. Any remaining caller of getBoolean2 outside these files also has to be updated, or the build breaks. I should search the whole project for it rather than assume the listed files are all.

Edge cases are mostly about not changing meaning by accident. I need to make sure no subclass or caller already defines a getBoolean(String, boolean) with different behaviour that the rename would collide with. The rename must not touch any preference key strings, since they tie to stored user data. The concatenations must produce the same text: the Play Store URL still ends in "q=icon pack" with the space, unencoded as before.

For tests, I want a check that getBoolean returns the default when prefs is null and the stored value when present, including a stored false against a true default. A similar pair covers getInt and getString, and getIntSafe should fall back on a null or non-numeric string. A test for getHiddenApps should assert that the set contains packageName + "/" + launcher class name. Beyond that, compiling cleanly and seeing all accessors return the same values as before is the real confirmation.